In the order list, if loading the next page fails and the user pulls up to load more again, the list skips that page and asks for the one after it. Orders on the failed page never appear. A retry should ask for the same page again, so paging stays complete.

Right now onLoadMore in OrderListFragment bumps page with page++ before calling getOrderList. The orderList observer is where a result gets handled. It calls refresh.finish() and then appends the data, or shows the placeholder when page 1 comes back empty. A failed request probably never reaches that observer, yet page has already moved forward. The next pull then increments again and skips the page that failed. I could roll page back on failure, but that needs a hook into the error path, and I'd rather not depend on one. Instead I'll keep a loadedPage that the observer sets to page whenever any result arrives, including an empty one. onLoadMore then sets page to loadedPage + 1, so a retry after a failure asks for the same page again.

Both counters start at 1. Whatever resets page to 1 on pull-to-refresh still needs a look. If a refresh fails, loadedPage keeps its older, higher value, and I should check that this is acceptable. A test should fail page 2, trigger load more again and assert that page 2 is requested, not page 3. It should also check that after a success the next request is the following page.